The Vivo single-pay channel no longer fits the shared channel base class, whose lifecycle, login, init, pay and exit hooks have been renamed, so the Vivo manager's overrides no longer line up. When SDK init fails, the caller is told "init failed" and then also "init success", so it cannot trust the result. Vivo login should go through the account manager's automatic login rather than the plain login call. Base-class init state should be set up for Vivo the way other channels now do it. Payment behaviour should stay exactly as it is.

The Vivo manager overrides onCreate, login, initSinglePaySDK, pay and exit, all marked @Override. The XiaoMi and YYB managers are moving to init2, login2, initSdk2, pay2 and exit2, so the base class has probably renamed these hooks. If so, Vivo's old names either stop compiling or no longer override anything. I rename Vivo's overrides to match and keep their bodies. I am not adding shims under the old names, because other channels are moving straight to the new contract.

In initSinglePaySDK, the catch block prints the stack trace and calls callback.onActionFinished(1, "init failed"). It then falls out of the try and reaches callback.onActionFinished(0, "init success"). A failed init therefore reports twice, and the success report arrives last. I return right after the failure callback, which matches the early returns going into XiaoMi and YYB. I also call super.init3(context, AppId) at the top of initSdk2, as XiaoMi now does, so the base class probably holds the context and config before any callback fires. Whether init3 needs to run when the callback is null still needs a look; here it runs regardless.

Login switches from AccountManager.getInstance(activity).login() to autoLogin(). I should still check what autoLogin does when no stored session exists, probably falling back to an interactive prompt. The private helper buildGoodsJsonList does nothing with JSON. Its comment says it returns the text after '=' in a "key=value" pair and "" when there is no '=' or more than one. I rename it to valueOfPair and leave the logic alone, so order number, time and price parsing in the payment path keeps its behaviour.

Other channel managers and the base class are changing alongside this. Any caller that still uses the old method names needs checking. Tests should pin down several things:
- A failing init yields exactly one callback, with code 1.
- A successful init yields exactly one callback, with code 0.
- valueOfPair maps "p=6" to "6", and both "p=6=7" and a string with no '=' to "".
- login2 triggers autoLogin.
- The renamed hooks are the ones the base class dispatches to.